In the inbox thread-to-preview mapping, the group-suffix stripping for the display name is written out twice: once for the name and once for the initials. The two copies could drift apart, giving avatar initials that don't match the shown name. I want one source for both, with no change in behavior.

Today `toPreview` evaluates `if (isGroup) name.stripInactiveGroupSuffix() else name` inline twice. It is used once for `ChatPreview.name` and again inside `initialsFor(...)`. They agree now, but if someone edits one copy, such as changing how inactive groups are labelled, the initials would no longer come from the visible name. I'll compute the value once into a local, `shownName`, and pass it to both. A local is simpler than a new extension helper, since nothing else here seems to need it. Non-group threads still use `name` unchanged, and groups still get the stripped form.

This goes with a readability cleanup of the rename branches in the group-event fallback. There the "from/to" case moves ahead of a plain `newTitle != null` case, which should give the same results as the older compound condition. A test should check that a group whose name carries the inactive suffix gets a stripped name and initials taken from that stripped name. It should also check that a non-group name passes through untouched.